EventBus subscribers and posters across the app tell `EventMessage` codes apart by bare integers such as 0, 3, 5 and 6. The meaning of each code lives only in comments, so a typo or a reused number breaks events without any warning. The codes should have readable names that every sender and receiver shares.

Today `UsersFragment.onEvent` matches `event.what` against the literal 0 and, when the arg is a `UserBean`, updates the adapter's following state. `UserViewModel` posts `EventMessage(0, arg = bean)` after a successful follow or unfollow. The same number 0 is also handled in `StoryViewerFragment`, `StoryViewerDialog` and `HomeFragment`, and `HomeFragment` further switches on 1, 2, 3 and 5. Nothing ties a number to its meaning except comments. I plan to reference named constants on an `EventType` holder in the event package, with `FOLLOWING_CHANGED`, `MEDIA_REQUESTED`, `EVENT_SWITCH_ACCOUNT`, `EVENT_RESET_DATA`, `STORY_REQUESTED` and `ANALYSIS_SUCCESS`.

Every poster and subscriber has to move over at the same time, so that no file keeps a literal and drifts. I also have to check the remaining files that post 1 or 2. I keep the constants as plain integers rather than an enum. That way `EventMessage.what` keeps its type and existing call sites still compile. I also update the comments, such as the KDoc here, so they use the names instead of "what == 0". Behaviour should not change: the constants must carry the old values, with following changed as 0, reset as 3, story as 5 and analysis success as 6. A test should pin those values, and it should check that a `FOLLOWING_CHANGED` event carrying a `UserBean` still toggles the adapter.